The QA tests seed app preferences by writing to a hard-coded file name, "wajibatystudy", and sometimes hard-coded keys. They should write to the same preferences file the app itself reads. That way the seeded challenge and profile data reach the screens under test, and a rename cannot silently break them.

In AnswerTest, the running-challenge setup writes the userChallengeData JSON into getSharedPreferences("wajibatystudy", 0). The key already comes from SharedPref.userChallengeData, but the file name is a bare string literal. The app probably reads its preferences through the SharedPref.BRAINLY name. If that name and the literal ever differ, the answer tab's card finds no challenge data and the test breaks or proves nothing. Using SharedPref.BRAINLY ties the test to the app's own definition, so I don't have to keep a string in sync by hand.

AskTest has the same literal in two places, plus a raw "userProfileData" key. I'll move those to SharedPref.BRAINLY and SharedPref.userProfileData and add the SharedPref import there. AnswerTest already uses SharedPref, so it needs no new import. The test assertions stay the same. Afterward I should confirm the challenge card still picks up challenge 3 and the points-refusal toast still appears.